The contest proposals table keys its author as user_id, while the neighbouring tables, such as obras and obra_del_mes_postulaciones, use autor_id. The column should be named autor_id so proposals read like the rest of the schema. Queries and test fixtures must follow the new name.

Today concurso_propuestas stores who proposed a contest in user_id. ContestHolder filters on eq("user_id", yo) when it loads a user's own proposals, and tests insert proposals through that column. Obras and the work-of-the-month postulaciones already call the same idea autor_id, so proposals are the odd one out. I am renaming the column rather than mapping names at the query layer, so every reader sees one convention. That means the table definition, and probably the model and any policy or view that names the column, need a look too. Only the client filter and the tests' raw SQL are certain to change.

In this admin test, the fixture insert that creates the "Mares" proposal has to use autor_id. Otherwise the setup fails before the discard-and-elect flow runs. The same edit applies to AdminRecompensasRoutesTest's insert, and ContestProposalTest's query needs it too. The new ArenaRoutesTest fixture already writes autor_id along with mes. The tests should pin down that a proposal inserted through autor_id is still found and listed for its author.